The toolbar widget misreads some of its XML attributes. Title and right-hand text sizes set through `midTextFontSize`-style and right-text-size attributes come out much larger than specified, because the value is treated as scaled units after already being converted to pixels. The `titleBarBackground` color is ignored for almost every real color: opaque and most semi-transparent colors wipe the background instead of applying. Layout authors need both attributes to behave as written, so text renders at the declared size and any non-transparent color actually paints the bar.

Right now, for the title and right text size attributes, the code reads the value with `getDimensionPixelSize`, which already resolves sp or dp into whole pixels. It then passes that number to the single-argument `TextView.setTextSize`, which treats its argument as sp and scales it again by the display's scaled density. On any device with a density above 1, the text ends up oversized. The fallback values, `sp_18` and `sp_14` resolved through `getDimension` and cast to int, suffer the same double scaling. The fix that fits is to keep the pixel lookup and tell `setTextSize` the unit is pixels through `TypedValue.COMPLEX_UNIT_PX`. Switching the lookup to something that returns sp would also work, but that would be awkward when the attribute is given in dp or px, so declaring the unit is the cleaner choice. The existing whole-pixel rounding stays as it is.

The background branch reads the color with `getColor(index, -1)` and only calls `setBackgroundColor` when the int is positive. Colors are packed ARGB, so any color with alpha at 0x80 or above has the sign bit set and is negative. That covers every opaque color, including the -1 default, which is white. All of these currently fall into the branch that calls `setBackgroundResource(0)`. The condition should treat only zero, fully transparent black, as the clearing case, and let every other value reach `setBackgroundColor`. I also need to reword the comment above the condition so it matches the new behaviour.

Tests should check that a title size of 18sp yields a `textSize` equal to 18 times the scaled density, rounded down, and not its square-scaled value. The same check applies to the right text. For the background, tests should check that an opaque color such as red, and a half-alpha color, set a `ColorDrawable` of that color, and that `#00000000` clears the background.